Tests that wait on the main looper for a server answer fail on a busy or slow machine. The helper gives up after a fixed count of polls, about 10 seconds, which is too tight under load. Tests should wait much longer before failing, still finish as soon as the condition holds, and use one shared limit everywhere.

Right now `idleUntil` runs at most 200 rounds of idling the main looper and sleeping 50 ms, then fails with "condition not reached in 10 s". That limit is a count of polls, not a measure of time. The 10 s only holds if each round costs exactly the sleep. On a loaded machine, Volley answers can simply arrive later than that. `TransportTest.until` and `StartPathTest.nextStartedActivity` have their own copies of the same pattern with their own counts. I want one public constant, `WAIT_SECONDS`, set to 60, and a deadline taken from `System.nanoTime()`. The loop checks the condition first and stops as soon as it holds, so passing tests do not get slower. Only a real failure waits the full minute. The failure message should quote the constant so it cannot drift from the real limit again.

The other helpers need the same deadline. In `TransportTest`, `until` keeps `idleFor` so animations advance. `StartPathTest` polls until the deadline. One more thing needs a look: `SurveyTest.confirmEnd` probably returns whatever dialog is showing, which may be one left over from earlier. I'll snapshot the dialogs shown before `ok()` and wait for a new one.